In the cover photo picker dialog, each option row is built from a container holding a separate image view and a text label. The row structure is heavier than it needs to be. I want each option to be one label showing the photo beside its name. Tapping an option should still pick that photo and close the dialog.

Right now `showCoverPhotoDialog` loops over `coverPhotoResources.value`. For each entry it adds a `LinearLayout` to `rows`. That layout holds an `ImageView` with the bitmap decoded via `openRawResource(resId)` and `BitmapFactory.decodeStream`, plus a `TextView` showing `cover_photo_name` with the 1-based index. The click listener sits on the `LinearLayout` and dismisses the dialog before calling `onPick(coverPhotoBackground(resId))`. Two views plus a container per row is more than a picture next to a label needs.

I'll make each row a single `TextView`. The decoded bitmap, wrapped in a `BitmapDrawable` built with the activity's resources, becomes its left compound drawable. `compoundDrawablePadding` replaces the text view's old left padding of 32. The 48/16 row padding and the click listener move onto the `TextView`, so the behaviour on tap stays the same. I'll decode the bitmap into a local first, keeping the stream closed through `use`. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable from the bitmap's own dimensions. With large source images the rows could get big, so the rendering is worth a look. The `ImageView` import is no longer needed. A check should confirm that there is one row per resource, each labelled with its name, and that tapping a row dismisses the dialog and passes the matching resource to `onPick`.